Response models such as MapResponseData map snake_case JSON keys (complete_count, un_complete_count, daily_group_list) through an annotation whose import and attribute names are unclear. Replace them with fastjson's public field-naming annotation across all models so the mappings are readable and maintainable.

Today MapResponseData imports com.alibaba.fastjson.a.b and marks completeNum, undoNum and groupNumList with @b(b = "..."), giving complete_count, un_complete_count and daily_group_list. Many sibling models use the same form, among them OrderGroup, GroupModel, MapResponse, UrlResponse, OrderGroupListWrap and the user API responses. A reader cannot tell from @b(b = ...) that it renames a JSON field, and whether that path keeps resolving against the fastjson dependency still needs a look. The public JSONField annotation with its name attribute says the same thing in plain terms.

I keep every key string exactly as it is, because a changed spelling would silently leave a field at its default (0, false or null) rather than fail. Fields with no annotation, such as latitude and longitude, stay as they are. The rename has to cover every file that imports the old annotation, including ones not touched yet, so I search the whole project for it. A test should parse a sample map payload and check that completeNum, undoNum and the nested group list come back filled.